The profile screen's view model needs two things. First, the profile photo viewer has to read the signed-in user straight from the view model. Today it can only get at the user through the state's async wrapper, so each caller has to unwrap it. The viewer should get the loaded user directly, or null while the user is still loading or if loading failed. Second, the class does not compile as it stands, because its constructor calls the superclass after other statements. It should also share the same view-model base class that the user-info screen is moving to.

Right now ProfileViewModel extends MavericksViewModel<ProfileViewState>. Its constructor runs seven Intrinsics.checkNotNullParameter calls first and only then calls super(initialState). Java requires the superclass constructor call to be the first statement, so this constructor is rejected as written. The fix is to call super(initialState) first and keep the null checks after it, before the six use-case fields are assigned. The comment above the checks says they run before the superclass receives the initial state. After the reorder that is no longer true, so the comment needs a look. A null argument still fails with its parameter name, only after the base constructor has already run.

I also switch the base class to OpenMavericksViewModel, the same base UserInfoViewModel now extends. The Kotlin extension files and ProfileFragment import ProfileViewModel from app.profile.support and call viewModelScope on it. Those call sites probably depend on this shared base, although what the base exposes beyond MavericksViewModel is unclear and needs checking. Making ProfileFragment's viewModel and binding non-private also belongs to this work, so that Java listeners can reach them.

For the photo viewer I add a getUser() accessor. It goes through StateContainerKt.withState and returns state.getUser().invoke(). invoke() on the async value gives the payload on success, and on loading or failure only a value they still carry, so it returns null while the user is uninitialized, or loading or failed without a carried value. Callers must handle null, just as the click listeners already null-check what they read from the binding's getUser(). I prefer one accessor on the view model over having each Java caller call withState and unwrap the async itself, which is what the code would otherwise push them toward. withState runs synchronously, so the result is a snapshot at the moment of the call, not a subscription.

Tests should pin four cases. getUser() returns the user when the state holds a Success. It returns null for Loading, Uninitialized and Fail. Constructing the view model with any null argument still throws, naming that parameter. The use-case fields are assigned from the matching constructor arguments.